The dashboard fragment no longer compiles against the consolidated shared module. It still imports Status, DateUtils and SessionStore from the old common and data packages, and the click listeners from the old listener package. It also calls showSnackBar with a `header` argument that the base fragment no longer takes. It should build and show the verification-success snackbar as it did before.

BaseDashboardFragment pulls Status from common and DateUtils and SessionStore from data. Its click listeners come from listener. The shared types now live in app.listeners2 and the listener interfaces in callbacks. The sibling fragments are being moved the same way. Some of them keep a local alias such as ActionTypes or ResultStatus through an `as` import, but this file already uses the name Status, so a plain import is enough here. There is also a call to showSnackBar(message, header, duration) in the arguments handling. The base class probably now names that parameter `title`, just as setMenuBar now takes `title` in the other fragments. So I rename the named argument and keep the message, the verification_success string and the 5000 duration as they are.

The behaviour around that call stays the same. The snackbar shows only when BUNDLE_ARGS_VERIFICATION_MESSAGE is non-empty, and afterwards the argument is set to an empty string so the snackbar does not come back when the view is recreated. I still need to check that GridItemDecoration and the binding imports resolve. A test should pin down that the snackbar appears once with the success title and does not appear again after the view is recreated.